Several public helpers carry an unexplained "2" suffix in their names: PermissionHelper's getActivity2 and requestPermissions2, and SdkUtils' getLanguage2 and getSimCountryIso2. Callers have to use these awkward names, which hint at a second version when there is only one. The helpers should be reachable under plain names: getActivity, requestPermissions, getLanguage and getSimCountryIso. Their behaviour should stay exactly as it is.

In PermissionHelper, requestPermissions2 only forwards to requestPermissionsInternal. Inside that path, getActivity2 resolves the callback's host to an Activity. It returns null for a null host, for any type other than a support Fragment or Activity, and for a Fragment that is not attached. In SdkUtils, getLanguage2 returns Locale.getDefault().getLanguage(), and getSimCountryIso2 reads the country from the TelephonyManager. The reason for the "2" is unclear, and there appears to be only one variant of each method. I will rename them in place. I won't add plain-named wrappers next to the suffixed methods, because that would keep two names for the same thing.

A rename breaks every caller. The internal call to getActivity2 inside requestPermissionsInternal has to change with it, and so do the test calls to requestPermissions2 in PermissionHelperTest. Other callers of the SdkUtils methods probably exist elsewhere in the project and still need a search. The tests already cover the behaviour that must stay the same. With nothing missing, the callback gets "[granted 7]" and no permission request is made. Otherwise only the missing permissions are requested, as in the CAMERA and WRITE_EXTERNAL_STORAGE case, with the request code passed through unchanged. The Fragment host gets the same treatment. These tests only need to call the new names.